The month/day date filter layout, base_item_filter_date, cannot yet be inflated through data binding in the common library. Screens that want this filter get no binding object from the library's mapper: the layout is not registered, so a lookup or inflation by its tag finds nothing. We want this layout treated like the other base layouts. Callers should get a typed binding for it, with its header text, footer text and date RecyclerView, so the filter can be used wherever the library's base components are used.

Today DataBinderMapperImpl knows a fixed set of base layouts, ending with base_dialog_center at internal id 16. Each one has three parts: an internal int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in the binding switch that checks the view's tag before building the binding class. The same layout also needs an entry in the sKeys map from its "layout/…_0" tag string to its R.layout id. base_item_filter_date has none of these, so the mapper cannot resolve it, and inflating it through data binding fails.

I'll follow the pattern the file already uses. There will be a new constant with the next free value, 17, a lookup entry, a switch case that accepts only "layout/base_item_filter_date_0", and the matching sKeys entry. The case builds app.databinding.RecyclerTextsBinding, which maps four slots: the root LinearLayout plus footerText, headerText and recyclerView. It has no variables. If the tag is wrong, the case throws an IllegalArgumentException naming base_item_filter_date, the same way the other cases do. The SparseIntArray keeps its initial capacity of 10 even though it now holds more entries. It grows on its own, so I'll leave that alone.

The XML layout itself needs a look. Its root tag must produce "layout/base_item_filter_date_0", and it must contain those three ids, or those fields in the binding will be null. A test should inflate the layout through DataBindingUtil and check that it returns a RecyclerTextsBinding with all three views non-null. It should also check that a view with a mismatched tag throws the expected exception, and that getLayoutId returns R.layout.base_item_filter_date for that tag.